The end-to-end tests for the game number themselves after "jobs": the class comments say things like "Jobs 3 to 8" and the method names begin job3, job4 and so on, up to job12, with job13 in the Asha test's comment. Those numbers point to a job list that a reader of the tests cannot see, and they run on across classes, so each class depends on the others' numbering. Each test class should stand on its own, with names and comments that describe only what the class itself covers. The run order inside a class must stay as it is.

GameTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its six tests share one start of the midlet. They rely on running in order, from play starting the music through to game over storing a higher score. Today that order comes from method names job3 to job8, and the class comment says "Jobs 3 to 8". The number only makes sense against an outside job list, and it carries on from StartTest (jobs 1 and 2) and into MenuTest (jobs 9 to 12). MenuTest had to pad to job09 so that job09 would sort before job10, 11 and 12. That padding already shows how fragile numbering across classes is.

I want to number the tests within each class: GameTest becomes test1 to test6 and keeps each descriptive tail. The order does not change, because test1 to test6 sort by name the same way job3 to job8 did. I am keeping NAME_ASCENDING and a numeric prefix rather than moving to another ordering mechanism, since the shared single start needs a fixed sequence and the annotation already provides it. A class never reaches ten tests, so single digits sort correctly without padding. The comment changes to "one start, the tests in name order", which names the rule that actually sets the order.

The same renaming applies to StartTest (test1, test2), to MenuTest (test1 to test4, keeping EXIT last) and to AshaTest's comment, which drops "Job 13". AshaTest's single method keeps its name. Nothing else in the test bodies changes. The check that matters is that each suite still runs in the same order and passes. In particular, the game-over test must still run after the others in GameTest, and MenuTest's exit test must still run last.